Callers that wait on explore initialization can fail to wait. Right after init returns, asking for the init latch can give back null because the loader thread has not yet created it. A caller that gets null skips the wait and goes on before default assets, tips, data and the fallback config are loaded. The latch should be available as soon as init returns in normal mode, and should still be null in UI test mode.

Right now init calls setupLanguages and then starts a loader thread. Only that thread checks isUiTestMode. In the non-test branch it assigns initLatch, then loads default assets, tips and data, sets the fallback config and counts down. The field is a plain static that is written on another thread, so a caller of getInitLatch can see null for two reasons: the thread has not reached the assignment yet, or nothing makes the write visible to it. The field comment even says it stays null until that thread runs. I want the latch in place before the thread starts. So I evaluate isUiTestMode on the calling thread, build the latch there, and assign it to initLatch only when not in UI test mode. hostCallbacks is set at the start of init, so the check gives the same answer there that it gave inside the thread.

The thread captures the final local latch and counts that down, not the field. That way it always counts down the latch it was handed, even if initLatch is later written again. I make initLatch volatile because other threads read it and should see the write. The uiTestLatch path is left as it is. A test should call init in normal mode and check that getInitLatch is non-null as soon as init returns, and that await only returns once the fallback config is set. It should also check that the latch is still null in UI test mode.